The Device Config screen's broadcast receiver and its delayed refresh callback need to work with the reworked DeviceConfigActivity. Battery-check and charge replies should still reach the activity, pending commands should still end with failure when needed, and the feature grid should still refresh.

Right now the receiver calls the activity directly. For any message containing "^br.battcheck" it calls handleBattcheckResult(msg). For "^br.charge" it calls handleChargeResult(msg). Otherwise it returns early unless the message contains "$>", and it can never reach finishCommand(false), because that call requires the message to lack "$>". At the end it notifies this.activity.adapter. The refresh runnable also calls finishCommand(false). The activity is being reworked: it moves to AppCompatActivity and uses Settings and BitRegisters in place of DeviceInfo and ReaderConfig. Its adapter field is probably now deviceConfigAdapter, and its handlers are probably reached through the static entry points access$900, access$500 and access$300, each taking the activity first. I still need to check those names in the activity.

I am keeping the handlers out of the public API and routing through these accessors rather than making the methods public. The accessor names are unclear, so I have to confirm that 900 maps to the battcheck handler, 500 to the charge handler, and 300 to finishCommand with its boolean. I am not changing any of the message checks or the early return. A test should feed battcheck, charge and "$>" messages, check that the right handler runs, and confirm the adapter is notified. It should also check that the runnable still ends the command with false.